KCPercentActivity no longer builds against the current title bar API. Its title is set through property-style access, which the title bar no longer supports. The screen should still compile and show "科创板成分股" when kc_type is "percent" and "科创板概念股" otherwise.

In onCreate, KCPercentActivity reads kc_type from the intent, falling back to an empty string, and assigns the title with `titleBar.title = ...`, picking "科创板成分股" for "percent" and "科创板概念股" for anything else. The title bar classes are changing alongside this. Sibling activities are moving from `title_bar.title =` and `iRefreshSlidingListener =` to explicit setter calls. So Kotlin's synthetic property access on TitleBar probably stops resolving, most likely because there is no longer a matching getter for the setter. The assignment then fails to compile.

The smallest fix is to call `titleBar.setTitle(...)` directly with the same conditional, rather than adding a getter back to the shared widget just to keep property syntax working. The title text, the `setTitleColor(Color.BLACK)` call and the refresh wiring stay as they are. Other callers that use property syntax on these widgets need the same treatment and still need a look. A check should confirm that both kc_type values produce the expected title.